When an actor is placed at a random spot, it can end up overlapping another object. The placement gives up after one collision instead of trying again. Random placement should keep picking until the spot is a floor tile that is actually clear, so spawns never start inside something.

Today the loop picks posX and posY as tile indices from 0 to 19 and only looks further when the tile is the level's floorTile. It then scales both by 16 and calls checkCollision(this). There are two faults. First, the actor's hit box is never moved to the new spot, so checkCollision probably tests wherever the actor was before, not the candidate position. Second, a collision sets flag to false, which ends the loop as surely as a clear result does. The actor then stays on a spot already known to be taken.

I'll move the hit box to the candidate position with setHitBox before checking. I'll also drop the flag = false so that a collision loops back for a new pick, as a wall tile already does. I still need to look at what right() and bottom() return at that moment, to be sure the box lands at the new coordinates with the right size. The comment must describe the new retry rule.

One edge case: if no clear floor tile exists, the loop never ends. A test should check that a spawned actor never overlaps an existing one, and that a colliding pick leads to another pick rather than being accepted.